ScheduleActivity, the wear screen for picking a reminder time, refers to list-click types and methods with short, unclear names (ay, bg, a) instead of the wearable support library's documented ones. The screen should handle taps on time entries through WearableListView's normal click API, so it builds against the library and is readable and maintainable.

Right now ScheduleActivity implements an interface named ay next to View.OnClickListener. Its tap handler a(bg itemHolder) gets the list position by casting the tag on itemHolder.a to Integer. It checks that position against R.array.time_values before it goes on. An empty a() covers the other callback. These names are unclear and probably don't resolve against the published wearable library. I'm switching the class to WearableListView.ClickListener and renaming the handler to onClick(WearableListView.ViewHolder). The tag is now read from itemHolder.itemView, and the empty callback becomes onTopEmptyRegionClick. The body stays as it is, including the try block and the bounds check on the values array. Only the names the code touches change. ARWearListActivity is moving to the same ClickListener interface, so both lists stay consistent.

A few things still need a look. TimeAdapter has to keep setting an Integer position tag on each item view, or the cast fails. The listView still has to register this activity as its click listener. The two onClick overloads differ only by parameter type, so they shouldn't collide. A test should tap an entry and check that the value picked from time_values is the expected one, and that a tap on the top empty region does nothing.